The debounced click helper in the base listener package is currently called setSafeClickListener, and some call sites, such as WalletHistoryAdapter, pass the view as an argument. We want one clearly named extension, setSafeOnClickListener, used the same way everywhere, so that callers read like Android's setOnClickListener.

This fragment imports setSafeClickListener from net.galviza.client.karaca.base.view.listener. It uses it as an extension on binding.activell and binding.pasivell to switch between the active and passive coupon tabs. The helper is being renamed to setSafeOnClickListener so that it matches the platform's setOnClickListener naming. Once that happens, the old import stops resolving and this file no longer compiles. Here the fix is only the import and the two call sites. The lambdas stay as they are: selectActive and highlightTab(true) on the active tab, and the stateLiveData observe with onStateChangedPasive on the passive tab.

I am not keeping a deprecated alias under the old name. Two spellings would bring back the inconsistency this rename is meant to remove. Other callers, including the sibling DiscountCouponsPasive, the cells, the filter screens and WalletHistoryAdapter, which also moves from the function-call form to the extension form, need the same edit. Any remaining references probably still need a project-wide search. This is a rename, not a change in behaviour, so a successful build is the main check. A quick tap test on both tabs should confirm the listeners still fire.